In the album repository, the grouping-and-padding routine returns its result in a list called `list2`, which says nothing about what it holds. The name should say that it is the day-grouped list padded out to full rows of three. Behaviour must stay exactly the same. This is a readability cleanup.

The routine first groups album entries by day into `map`. It then builds a second list, currently `list2`. For each day it adds all of that day's entries. If the day's count modulo 3 is nonzero, it appends placeholder `TripAlbumEntity` objects, each copying the last entry's `day` and `time` and carrying a fresh random UUID, until the count reaches a multiple of 3. Then it returns that list. The name `list2` hides that this is the padded output and sits awkwardly beside the earlier `list` used while grouping. I'll rename it to `padded`, since padding is the one thing that list exists for.

This is a local rename only. No logic, bounds or return type change. Because it is a local variable, no callers need touching. Existing tests should still pass. If one is added, it should check that each day's group comes out at a multiple of three, with placeholders copying the last entry's day and time.